EditProfile's screen still reaches into the comments feature's unclearly named helpers. It calls app.ui.comments.C_2.e to render its vertical pager and uses z_2.w / z_2.p to make the screen scroll. This ties the profile screen to another feature's internals, and those names say nothing about what they do. The profile UI should render the same pager and the same scrolling screen without depending on the comments package.

The helper file in app.profile.ui already holds what EditProfile's compiled VerticalPager needs for its defaults and its restart block. The restart block recomposes the library's VerticalPager through composer.composed, with the resolved arguments in library order. The actual call site still goes through app.ui.comments.C_2.e. I'll add a sibling function, verticalPager, next to VerticalPagerRestart. It takes arguments in exactly the order EditProfile already passes them to C_2.e: spacing, beyondViewportPageCount, the two changed masks, the composer, then pageContent, alignment, modifier, connection, fling, snap, padding, state, size, key, reverse and scrollEnabled. It forwards them to VerticalPager inside composer.composed, the same way the restart block does. Keeping the caller's order means the bit-shuffling masks in EditProfile stay untouched, and only the callee name changes. Reordering the call site would mean re-deriving every mask. The changed ints are accepted but not used, because the library call does its own tracking. Key and pageContent need the same unchecked casts that the restart block uses.

In EditProfile, I'll replace the call and update the comments that mention C_2.e. I'll also swap z_2.w(…, z_2.p(composer)) for verticalScroll(composer.composed { rememberScrollState() }), and fix the imports. That swap only matches the old behaviour if z_2.w/z_2.p really are verticalScroll and rememberScrollState, which still needs checking. A test should check that the pager renders the same pages with the same spacing and fling, and that the screen still scrolls vertically.